The crop screen's code uses bare numeric values where Android already provides named constants. The window flag passed in onCreate is the literal 1024, and the Toast duration in the crop error callback is the literal 0. Only a comment explains the 1024. Please replace these magic numbers with the framework's named values so the intent can be read directly. Behaviour must not change: the screen stays fullscreen and the error toast stays short.

In Crop_Image_Activity, onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When the crop of BeautifyActivity.fileUri fails, onError shows "Could not crop this image" with a duration of 0. Both literals work today, but readers have to trust the comment or know that 0 means a short toast. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, use Toast.LENGTH_SHORT for the duration, and import android.view.WindowManager. Once the constant is named, the explanatory comment is redundant and I drop it.

Other screens have the same problem. Dashboard_Activity sets 1024 as well and passes 2 to addFlags on the rate intent. BaseActivity and Dashboard_Activity compare permission results against 0. I'll convert those to FLAG_FULLSCREEN, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED at the same time, so the codebase is consistent. These constants compile to the same values, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing behaviour: a fullscreen crop screen and a short error toast.